The Retrofit response handlers in QuizMainViewModel cast `response.body()` to a concrete type every time they read it. That happens for the rank, the popups, the top scorers, the quiz questions and the quiz solution. The rank handler goes further and casts `getRank()` and `getTotal()` to Integer before unboxing them to int. These casts add noise and hide the types the callbacks already carry, so a change to a response model is not checked where the body is read. The handlers should read the typed body directly. Behaviour, error handling and the rank text must stay the same. The FAQ and faculty view models have the same pattern and need the same cleanup.

Each callback in QuizMainViewModel now casts the response body back to its model type: RankResponse, PopUpResponseModel, TopScorersResponseModel, QuizQuestionsResponse and QuizSolutionResponseModel. It then calls getData(), getPopUpModelArrayList(), getRank() or getTotal(). The rank path also casts the getters to Integer before assigning them to int locals. The casts are redundant only if each Response is already parameterized with that model. That is probably the case, but I still need to confirm the Callback declarations and the API interface signatures before dropping anything. If any callback is raw, removing the cast stops it compiling, and the fix would be to add the type argument rather than keep the cast.

The plan is to use `response.body()` directly everywhere and let the generic type do the work. I'm not switching to a local variable or to Kotlin-style checks. A local holding the body would be tidier, but it changes the shape of the code more than I need. The FAQ and faculty view models already call `Intrinsics.checkNotNull` on the body, and I'll leave that as it is.

The edge cases need to behave exactly as before. The null checks on the body in the popup, questions and solution paths stay, so a successful empty body still passes null to setPopups, the questions handler and setQuizSolution. The top scorers path still sends an empty list to `handleError(listener, 404)`, so setTopScorers never gets an empty list. That path and the rank path still dereference the body without a null check, and removing the cast doesn't change that. For the rank, getRank() and getTotal() may return a boxed Integer. If so, auto-unboxing still yields an int, and the string formatted with "%d/%d" reads the same, for example "3/120".

The FAQViewModel and FacultyViewModel handlers get the same treatment for FAQResponseModel and FacultyResponseModel. Other view models probably use the same idiom, so I'll search for casts on `response.body()` elsewhere. Tests should pin down four things: the rank text formatting, setPopups(null) when the body is empty, the 404 for an empty top-scorer list, and that the questions and solution callbacks receive the body's data. A successful compile is the main check that the generics line up.